In the records list, rows sometimes show data from another book. A WIFI书籍 row can show the cover of whatever book last used that row. The "共N条" comment or note count can also flip to another book's number a moment after scrolling, because a slow lookup finishes late. On top of that, a book whose price type cannot be worked out crashes the list when its row is drawn. Each row should show only its own book's cover and counts, and an unknown price type should display as an ordinary priced book instead of crashing.

The adapter reuses row views. For a WIFI书籍 row it sets only the name and hides bookType, and it never touches logo, so the recycled ImageView keeps the previous book's cover. The third text line is filled by setBookStatus. Depending on currentState, that probably reaches getScoreOfBook or getNoteNum. Each of these starts an AsyncTask and writes "共…条" into the TextView in onPostExecute whenever the result, and for getScoreOfBook its totalcount, is non-null. Nothing checks whether that TextView has since been rebound to another book, so a late result lands on the wrong row. Separately, setBookPriceType switches directly on the value returned by EntityUtil.getBookType. Switching on a null enum throws, so a book the helper cannot classify crashes the list.

For the cover, I set the WIFI branch's logo to the existing default drawable, recommend_book_default_logo_big. Every branch then assigns the image, and I update the comment above that branch to match. For the stale counts I tag the TextView with the book when each task starts. onPostExecute then writes only if num.getTag() is still that same book. Both methods need b to be final so the anonymous task can capture it. Comparing by identity is enough, because the tag is the exact object that started the task. Cancelling the old task would mean keeping a handle to it per view, which is more work than checking a tag. I also clear the tag at the top of setBookStatus. If a row is rebound to a state that starts no lookup, an earlier task then sees a null tag and does nothing. I should check that nothing else in the adapter uses this TextView's tag for another purpose.

For the price type, I treat null as 有价格 before the switch, which matches the "ordinary priced book" behaviour asked for. I store the fallback back onto book.bookPriceType, as the existing code already stores the result there. Whether other code reads that field and depends on it staying null still needs a look.

Tests should cover three things. First, a WIFI row bound into a recycled view shows the default cover. Second, a count lookup that completes after its view was rebound to another book, or to a state with no lookup, leaves the text alone. Third, a book whose type helper returns null renders with the priced layout instead of throwing.